The local data component has two flaws. In one method, when its condition is not met, no result is ever sent back, so callers wait forever. Also, getFloat breaks or misreads a default "value" that is passed as a float or other non-int number. Callers should always get a response, and float defaults should work.

The first method builds a map and sends a success result only inside an if branch. The method then returns false, which probably means the result is delivered asynchronously through CC.sendCCResult. When the condition fails, nothing is sent, so the caller never gets a response. I'll add an else branch that sends CCResult.error with an empty message, so every path answers exactly once.

In getFloat, the default comes from cc.getParamItem("value", 0), which is typed to int. If a caller passes a Float or Double, that probably fails with a class cast, or the fraction is lost. Rather than reading it as a float, which would then break callers who pass an Integer, I'll read it as a plain Object. Any Number becomes a float through floatValue(), and anything else, including a missing value, falls back to 0f. Tests should cover Integer, Float and Double defaults, an absent default, and the failing-condition path returning an error.